In the head-news list, a row whose TITLE or SUB_TITLE is missing or empty shows the title or subtitle of whichever row was bound before it. Such rows should show those texts blank, so readers never see another article's headline attached to the wrong item.

The adapter keeps headNewsTitle, headNewsContent and headNewsUrl as fields that persist between calls. Each one is assigned only when the matching map entry is non-null and not "", after URL-decoding through EncodeUtils.urlDecode. When the entry is null or empty, nothing is written, so the value from the previous row is used again. The order rows get bound depends on scrolling and view recycling, so the stale text can come from any earlier row.

The smallest fix is to add an else branch for TITLE and SUB_TITLE that sets the field to "". I prefer this to turning the fields into locals because other code in the adapter may read them. The existing comment also has to be corrected so it matches the new behaviour. URL follows the same pattern and can still carry over from the previous row. That needs its own look, and I am not changing it here.

A test should bind a row that has a title and subtitle, then a row where they are empty or absent, and check that the second row's texts are blank. It should also cover rows that get rebound while scrolling.